The device gallery's paged query for files of a given content type doesn't work. The table has no createDate column, so pages never load. Each page should list that type's files newest first, ordered the same way as the latest-item lookup.

Today getSpecContentTypeGalleryDataPage filters DeviceGalleryData by contentType and orders by createDate DESC, with LIMIT and OFFSET. Its own doc comment says the table has no createDate and that pages are meant to follow the create time, newest first, as in the latest-item query. Room checks query columns when it compiles, so this probably fails the build or at least never returns pages. The fix is to order by createTime, which is what the comment describes. Once the SQL matches, the comment is only a note about a past mistake, so I'll drop it.

Other parts of the gallery flow are changing alongside this. The wait dialog is dismissed when the file JSON updates, and a device reporting type "0" now feeds an empty files list so the pages hear about it. The gallery test should check two things. Each tab lists its file names newest first. Tabs fill for photos, videos and urgent videos, and an empty device still gives every tab a settled, empty list.